Autostart only fires when the audio service is idle. It should also fire when the service is stopped on a different playlist, as the code comment promises. Separately, a service playlist that matches ours but differs in detail is treated as equal and skips the different-playlist check.

The autostart condition reads `audioService.isIdle() || (audioService.isIdle() && !correctPlaylist)`. The second clause can never be true unless the first already is, so the whole thing reduces to `isIdle()`. The "stopped on a different playlist" case the comment describes is never reached. The intended second clause is "not active and not the correct playlist", so I use `!audioService.isActive() && !correctPlaylist`. That still never interrupts playback of this playlist, because an active service fails both clauses. I'm assuming `isActive()` means playing or paused, which still needs a check. A test should show that autostart happens for idle, happens for stopped-on-another-playlist, and does not happen while active.

The next branch guards on `!servicePlaylist.isSamePlaylist(playlist)`. That is probably too loose a test for "a different playlist altogether". A service playlist that is the same playlist but not identical to ours, for example an older copy, skips the `latestPlaylist` check. Switching the guard to `isIdenticalTo(playlist)` routes any non-identical playlist through that check. It then returns early only if the service playlist isn't the same as `latestPlaylist`. I should confirm what `isIdenticalTo` compares, and test a same-but-not-identical playlist.